When more favorite movies load in the background, the new items are added to the activity's shared list on the worker thread, but the adapter only learns of them later on the main thread. The list and adapter can disagree meanwhile. The list should change only on the main thread, right before the adapter is notified.

Right now, in the background method of FavoritesMovieMoreTask, when results is non-null and non-empty, the task appends them to activity.newsItems and logs the sizes, then sets status to 1. onPostExecute later calls activity.photoAdapter.notifyDataSetChanged() under the same non-empty check, plus a null check on the adapter. So the backing list changes off the UI thread while a list view may be reading it. That gap is where an adapter can report a stale count or be touched mid-mutation.

The fix I want is to move the addAll and its log line into onPostExecute, guarded by the same results check, and to do it just before the notify. I add to the list even when photoAdapter is null, so the data isn't dropped. status = 1 stays in the background method, so whatever reads it still sees it. A test should check that newsItems grows only after onPostExecute runs. It should also cover null and empty results, which must leave the list untouched.